The batch settlement screen, where an owner pays several selected orders at once, has no test coverage, while single-order payment does. I want tests for three cases. First, a batch where one driver has no bank card: the other orders get paid, the wallet is debited only for those, the failed order stays unpaid with its reason, and a batch record is kept. Second, a batch where one order lacks weighing photos is stopped before any password is asked. Third, a wrong pay password pays nothing. Tests must not leak selected orders into each other.

The pay tests today cover single-order payment through SingleOrderPayActivity and the password-setting redirect. The per-test setup starts a new process, cleans UserAccount and zeroes Constant.Pay_Time, and helpers such as toPay turn an order id into the LybOrder a to-pay list would hand over. Nothing exercises MoreOrderPayActivity, the batch screen, even though it moves more money per tap than the single-order screen.

The batch screen does not receive its orders through an intent. It probably reads them from static lists that the to-pay screens fill when the user ticks orders: OrderListFragment.toPayLybOrder, ToPayFragment.toPayLybOrder, AutoToPayFragment.toPayLybOrder, NewOrderListActivity.toPayLybOrder, plus its own MoreOrderPayActivity.LybOrders. Because these are static, they survive from one test to the next in the same JVM, and a batch test would see orders left over from an earlier one. So the setup has to clear all five, not just the one I fill. I'd rather reset every list than guess which one the activity consults in each path; how it chooses between them still needs a look.

To open the screen I fill OrderListFragment.toPayLybOrder with toPay results and build the activity with Robolectric, which mirrors how the order list launches it. That seems more faithful than poking MoreOrderPayActivity.LybOrders directly, since the activity's own copying from the source list is part of what I want covered. The password dialog is six boxes driven by one EditText, so I append digit by digit before clicking the confirm button; setting the whole string at once might skip per-character listeners the dialog relies on.

The success case uses the account 13917000004 and orders 17041–17043. Before paying, the screen should show "已选订单：3笔" and a total of "4500". After the correct password, PayTimePassActivity starts, the toast "批量支付成功，请在“批量结算记录”查看结果" appears, and the screen finishes. On the server, wallet 17004 ends at 46500, orders 17041 and 17042 move to state 10, while 17043 stays at state 6 with failure "司机未绑定银行卡". The payBatches row for company 17004 must record 3 items, 2 successes and a success total of "3500", so the wallet is charged only for what went through. Those fixture orders, the wallet and the account have to exist in the test server's seed data; whether they already do needs checking.

The photo check uses 17045 then 17044, so the offending order is second; the toast must say "请在详情第2个上传装卸货磅单再结算运费", pinning the position as 1-based in selection order, and no dialog may appear at all, which I assert with assertNull on ShadowDialog's latest dialog, hence the new import.

The wrong-password case pays 17045 and 17046 with "111111", waits for "支付密码错误", and checks both orders remain at state 6. That pins down that a refused password is all-or-nothing rather than a partial batch. Asynchronous outcomes are waited on with await against the toast; the synchronous photo refusal is asserted immediately.